The JOP editor has two problems. When it loads a project's properties file, it leaves the file's stream open. When the control page fails to open, it shuts down the whole Eclipse JVM. The stream should be closed after reading, and a page failure should affect only this editor, not kill the workbench.

When the editor starts, it passes `newFileProps.getContents()` straight to `prop.load` and never closes the returned stream. Each time the editor opens and the properties file exists, a file handle leaks. I want to hold the stream in a try-with-resources block. The existing IOException and CoreException catches stay as they are, because `getContents()` throws CoreException and `close()` throws IOException. The old behaviour on failure is kept: `prop` stays empty and the setters receive null.

In `addPages`, a PartInitException from `addPage(new JopControlPage(this))` calls `System.exit(-1)`. Inside a plugin, that takes the entire IDE down with it. I can't declare PartInitException from `addPages`, so I wrap it in a RuntimeException. The editor framework then probably shows this editor as failed. Logging through the plugin log would be better than the remaining `System.out.println`, but that can wait. A test should check that opening the editor with a page failure leaves the workbench running, and that the properties stream gets closed.